Three public methods in the API client for pin groups name one of their boolean parameters "fechtPinTypes", a misspelling of "fetchPinTypes". The methods are getPinGroup, getPinGroupData and getPinGroups. The misspelled name appears in IDE hints, generated docs and anywhere the parameter is read. It sits next to fetchPins, fetchLogs and fetchUsers, which are spelled correctly, so it looks careless and makes the flag harder to find by search. The parameter should be named correctly in all three methods. Callers pass arguments by position, so behaviour and the signatures they compile against must stay the same.

Each of the three methods takes a flag that says whether pin types should be fetched with the group. The methods are getPinGroup, getPinGroupData and getPinGroups. The parameter is called fechtPinTypes. Each method passes it straight into getCalls().getPinGroup in the same position, right after fetchUsers. getPinGroup and getPinGroups use the overload with the enabled flag, and getPinGroupData uses the one without it. Nothing else in these methods reads the parameter. The problem is only the spelling: the sibling flags are fetchPins, fetchLogs and fetchUsers, and this one moves the t from before "ch" to after it.

The fix is a local rename to fetchPinTypes. In each method I change the declaration and the one use on the next line. A Java parameter name is not part of the method signature, and callers here pass arguments by position. So no caller has to change and the compiled interface stays the same. I keep it to a rename. I am not changing the order of the parameters, folding the near-duplicate methods together, or touching the "userId,enabled" spacing. Any of those would widen the change past what the task asks for.

I also need to check whether the same misspelling appears on the calls interface behind getCalls().getPinGroup, for example as a Java parameter name there. If it does, I could fix it too for consistency. What must not change is any string the HTTP layer sends to the server, such as a query-parameter annotation value. That string is part of the wire contract, and changing it would alter the request. I should also search for the misspelling in doc comments or other files, so it does not survive somewhere else in the codebase.

No behaviour changes, so no new test logic is needed. The existing build and any tests that call these three methods should pass without edits. If there is a test that stubs the calls interface, it is worth confirming that the value given as the pin-types flag still reaches the fourth argument of getPinGroup for all three methods. That shows the rename did not swap it with a neighbouring boolean.